The emergency event detail screen, like several other screens, looks up its views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. This extra layer is easy to let drift from the layouts. It hides resource usage from the IDE and lint, and it makes these screens read differently from the rest of the app.

The screens should look up their views by the standard resource ids directly. Nothing should change for the user: the plan list, pull-to-refresh, the address and method cards, the edit and delete buttons, and the detail fields should all behave as they do now.

The event detail activity finds every view it touches with `findViewById` and an id from `ViewIds`, imported from `com.zalvilix.petro.ResourceIds`. `initView2` uses it to set up `rvPlan` with a `LinearLayoutManager` and the plan adapter, and to hook the `smallRefreshLayout` refresh listener to `loadDetail`. It also wires `cvAddress`, `cvMethod`, `btnEditEvent` and `btnDelEvent` to `NoDoubleClickListener`s. `showEventDetail` first calls `finishRefresh` on the same layout, then fills `tvEventTitle`, `tvEventState`, `tvTime`, `tvAddress`, `tvMethod` and `tvEventNotice`. All of this logic is fine. The only issue is where the ids come from.

As I understand it, `ResourceIds.ViewIds` mirrors the layout ids in a hand-kept object. That creates a second place to update whenever a layout changes. It probably also stops "find usages" and unused-resource checks from linking these lookups to the XML. The resource detail, search news and inspect detail activities use the same pattern. So I want one mechanical rule for all of them: call `R.id.<name>` directly, with the same name that `ViewIds` uses, and drop the `ResourceIds` import.

I could keep `ViewIds` and just make it alias `R.id`. That would leave the indirection in place for no benefit. I could also switch to view binding or synthetic properties, but that means touching layouts and base classes, which goes well beyond a simple rename. Direct `R.id` matches what the code already does for styles, for example `R.style.ActionSheetStyleIOS7` in the resource detail activity. It also keeps every call site the same shape, so the review reduces to checking that each name is carried over unchanged.

The main risk is a name in `ViewIds` that does not exist exactly under that name in the inflated layout. For example, `smallRefreshLayout` is an unusual spelling, and a lookup under a different name would return null and crash at the first dereference. I will keep every identifier as it is and let compilation confirm each `R.id` entry exists. Compilation cannot prove the id belongs to this activity's layout, so that still needs a runtime check. I also need to confirm that `R` resolves in each file, either because the activity sits in the app's package or through an import. All behaviour stays as it is, including the comments, the early `finishRefresh`, the `?: ""` fallbacks and the delete handler's creator check against `UserDbModel.getUserId()`.

Beyond the four activities I am working on, other files probably reference `ResourceIds` too. Once the last caller is gone, the holder can probably be deleted, but I will confirm there are no remaining references before removing it, since a leftover reference would break the build.

For testing, the build is the first gate. After that, I would open the event detail screen with an `eventId` extra and check four things: that the plan list renders, that pull-to-refresh stops both when a detail arrives and when it is null, that the title, state, time, underlined address and method, and notice all fill in, and that the address, method, edit and delete taps still react. The resource detail, search and inspect screens need the same smoke check, covering refresh, the lists, keyword entry and the operate button.